The "all questions" wrong-answer review screen misbehaves in several ways. The progress label stays at 1 no matter how far you move, whether by tapping an answer or by flinging. Favouriting a question sends the paper result id as the question id and as the target type, so the wrong thing gets favourited. A response that isn't valid JSON crashes the callback instead of telling the user the data is bad. The screen also inflates the wrong layout. Progress should track the shown question, favourites should hit the shown question, and bad data should show a message.

Today `cur` starts at 1 and nothing ever changes it. In the answer-tap listener the check `cur != mQuestion.size()` is therefore always true when there is more than one question, so every tap calls `showNext()`. That runs past the last question and wraps around, and `jindu` keeps reading 1. The fling handler also calls `showNext()` without touching `cur` or the label. My fix is to make `cur` the 1-based number of the shown page. The tap path increments it only when it actually flips. The fling path pre-increments it and writes it to `jindu`. The tap path already sets `jindu` after the branch, so once the last question is reached a tap leaves the label at the count and the flipper stays put.

For favourites I could reuse `id`, since it is what the code already has to hand. But that is the paper result id, not a question. The displayed page is `mViewFlipper.getDisplayedChild()`, and it indexes `mQuestion` directly. Each question's answer choices carry the question id, so I read it from `getAnswer().get(0).getId()`. `targetId` stays as `id`. `targetType` becomes the literal "tiku". The sibling jiexi screen gets "testpaper" for the same request and the same counter fix, because it had the identical bug.

The error branch runs only after the first parse has thrown. It then reparses the body as a `Map` purely to read the error text, and if that also throws, the exception escapes. I'll wrap that reparse in a try/catch. When the body is not JSON at all, the catch toasts "试卷数据不正确〜". The layout is currently `activity_my_error_detail`. It should be `activity_cuoti_jie_xi`, which probably matches the ids this activity binds, such as `viewFlipper` and `jindu`. I still need to confirm those bindings against that layout. The StErrorJx and MyErrorDetail screens need the same guard: on a parse failure they toast and return, and `share()` returns early while `result` is null.

A test should open both review screens on a submitted paper with known wrong answers. The jiexi screen should have 2 pages and the "all" screen 4. For each page the test taps the first option and checks that `jindu` reads min(i+1, count). At the end it checks that the displayed child is count−1, which proves there is no wraparound. Separately, the screens should survive the server being down and share taps that happen before data loads.